ProgressDialog reaches its underlying dialog through W9(), an accessor whose name is unclear. It should use the standard DialogFragment dialog property instead, so the fragment is readable and keeps its current behaviour. That behaviour is a dismissal that tolerates early or repeated calls, and a transparent, undimmed window.

Three places fetch the hosting dialog by calling W9(), which I read as returning the fragment's nullable Dialog. In dismiss() it is used to dismiss only if the dialog exists and is showing. In onCreateView it gives the window a transparent ColorDrawable background. In the override of u8() it supplies the window attributes, where a dim amount of zero is set. A name like W9() hides what is being read. The platform already offers the nullable `dialog` property on DialogFragment, so I'm swapping each call for that property rather than adding a wrapper of my own.

Every use already goes through `?.let` or `?.` chains, so a null dialog is still handled the same way: before creation, after teardown, or for a fragment that is never shown as a dialog. In u8() I keep a local named `dialog`. I need to confirm that its initializer resolves to the inherited property and not to the local, and that it compiles cleanly apart from any shadowing warning. Renaming the local would remove that doubt. The other changed files probably need the same treatment wherever W9() is called. A test should check that calling dismiss() before the dialog is shown, or twice, does nothing. It should also check that the shown window has a transparent background and a dim amount of zero.